In the local player, the song information screen shows a wrong "file size" for every song. The value does not follow the actual size of the audio file, so two songs of very different sizes can show figures that have nothing to do with either file. Users who open a song's information from its menu expect the real size of that file, shown in the usual KB or MB form. The screen should show each song's own file size, correct per song, so the information screen can be trusted.

In LPSongInfoFragment, the block that fills textView12 takes its number from trackInfo.getSourceId() and passes that to formatFileSize. A source id is an identifier and not a byte count, so the screen formats an unrelated integer as a size. That is the whole bug. TrackInfo already keeps the file's byte count in its size field. As far as I can tell, nothing exposes it to the fragment, and that is probably how the wrong getter got used.

The fix is to give TrackInfo a getFileSize() accessor that returns size in bytes, and have the fragment call it. I keep it as an int to match the field and what formatFileSize accepts, so I am not widening types for this. The alternative would be to read the file length from disk in the fragment. That would duplicate data the scan already stored and would put file I/O on the UI path, so I prefer the stored value.

The test has to prove that the shown size belongs to each song, not that it merely looks plausible. I write two files in one folder with very different sizes: 2,345,678 bytes and 5,120 bytes. I scan, open the library's tracks tab, and open song information through each row's menu button. I then assert the formatted text: "2.2" followed by the MB unit for the first, and "5" followed by the KB unit for the second. I return with back between the two songs. Using two songs catches any value that is shared or left over from the first dialog. Using both units also pins the formatter's rounding for each range. I also add a line about this to the class's doc comment.